In the Royal Coin statement list, a row whose debit amount is null or not a number can show the transaction type and balance left over from another entry when the view is recycled. Such rows should show those amount fields blank instead of misleading stale values.

In getView, a recycled convertView is reused as is. Inside the try block the detail text is set, then Float.parseFloat(entities.mAccDebit) runs. If that throws, the exception is printed and the row is still returned. The transaction-type view (trans_txt) and the id_accBalance view are only written after the parse. So on failure they keep whatever a previous entry put there, and the list quietly shows another transaction's figures.

The simplest fix is to clear both views to an empty string right after trans_txt is looked up and before parsing. The existing catch-and-return structure stays. I would rather not rewrite it to validate inputs or show an error label, because blank is honest and the change stays small. I also need to update the comment at the top of getView so it says amount fields are cleared before parsing. A test should bind a valid entry, then bind a null or non-numeric debit into the same recycled view, and check that both the transaction type and balance are empty.